The shape styler no longer builds against the updated drawing-record and base classes. Field names on the records it fills in have changed (bounds quad, atom payload, binary-tag child, placeholder atom fields, text-bytes record data), the alignment enum has a new name, and the base class now expects a release hook instead of a dispose override. Also, setting a placeholder style on a template shape still relies on an outside helper, not this styler's own placeholder building and drawing state. Please bring the styler in line so it compiles and keeps writing the same records and placeholders as before.

The styler holds a drawing state and a retained slide base, and fills many record objects by direct field access. Right now it assigns the state to a field named state, overrides dispose to release the base, sets fourth on the bounds quad, stores the quad in info.atom.bounds, uses TextAlign values, writes "*" into the text-bytes record through an encoding field plus CurrencyData.encodeText, and hangs children on binaryTag and record. The placeholder atom gets placeholderType, placeholderId and placeholderSize. The classes it writes into now use other names, so every one of these accesses has to move to the new name: tracker, onReleased, forth, payload, TextAlignType, child, and m_phType, m_placeholderId and m_phSize. The casts in the document lookup near the end read recordList through the renamed field, so they move too.

The lifecycle change needs care, not just a rename. The base class now drives cleanup through onReleased, so I override that, keep the release-once-and-null behaviour for source, and then call super.onReleased() so the base's own teardown still runs. I put the super call last so the base is released while the styler is still whole. A second call still finds source null and skips the release, and a styler built with a null base still never touches it. The override stays final, as dispose was.

For the two text-bytes atoms that hold the "*" marker, the record no longer has the encoding/text pair. It holds raw bytes and a length. The record type is RT_TextBytesAtom, which is single-byte text, so I set data to one byte, '*', and dataLength to 1. This avoids going through the string encoder just to make one ASCII character and keeps the record's length and content matching. I should check that whatever writes TextCharsRecord reads dataLength and does not work out the size some other way.

setStyle now calls XmlUtils.setStyle for template shapes. I want it to use the styler's own placeholder path so placeholder ids come from this styler's tracker. allocTextIndex advances on each call, and ids are meant to follow creation order. So for a non-null template I call buildSlideNumberPlaceholder with the tracker, then buildPlaceholder. Both are probably already in this class. I need to confirm their signatures match and that running both in this order gives the same atoms the old helper did. Container-backed shapes with no template still skip the call.

Beyond this file, the base class must declare tracker and an overridable onReleased. Other callers of dispose on styler instances may need updating, and XmlUtils.setStyle may become unused. Those still need a look.

Tests should pin down the following. Releasing a styler releases the base exactly once, a second release is a no-op, and the base class's release logic still runs. A null base causes no release. Each "*" text-bytes atom ends up with exactly one byte, '*', and length 1. Alignment values land as left, center and right where they did before. onEnter gives every node a zeroed bounds quad stored in the atom payload. setStyle on a template shape yields placeholder atoms whose ids increase in creation order, and setStyle on a shape without a template changes nothing.